On the money screen, the transaction filter highlight does not survive the view being rebuilt. After a rotation, or when coming back to the fragment, the list stays filtered (for example to withdrawals only), but the filter bar snaps back to showing ALL as selected. The highlighted filter should always match the filter that is actually applied, including after configuration changes and after the process is restored from saved state.

The view model is obtained from a ViewModelProvider scoped to the fragment, so it outlives view recreation and keeps whatever filter was last passed to setFilter. The view setup, though, unconditionally calls updateFilterUi(TransactionFilter.ALL), based on the assumption that the UI always starts with ALL. When the view is recreated, the list therefore shows the view model's filtered data while the ALL row is highlighted. applyFilter is the single place where a user's choice flows into both the UI and the view model, so it is the natural spot to remember the choice.

I'll keep a currentFilter field on the fragment, defaulting to ALL, set it in applyFilter, and have view setup highlight currentFilter instead of hard-coding ALL. A field alone covers view recreation within the same fragment instance. It does not cover the fragment itself being recreated, so I'll also write it into onSaveInstanceState as a serializable and read it back in onCreate when savedInstanceState is non-null, keeping ALL if the stored value is missing. I could ask the view model for its filter instead, but that needs a look at whether MoneyViewModel exposes or persists its filter. If the view model is rebuilt without it after process death, restoring only the highlight could leave it out of step with the data, and that is worth checking.

A test should pick a non-ALL filter, recreate the fragment or its view, and assert that the same filter row is highlighted. It should also cover the default, where ALL is highlighted when there is no saved state.